The codebase is full of explicit casts on values that are already typed, such as setting values, map lookups and list elements. They add noise and lint warnings and hide the real types. Remove these redundant casts so the code reads cleanly and behaviour is unchanged.

In this data source, the loop over the extra natinf codes adds `(String) Settings.LSMobile.extraNatinfsToCheck.get(i)` to the parameter list. For each code it also appends one more " OR NI_CodeNatinf LIKE ?", so the placeholder count follows the list size. The cast is only there because the element type was probably not visible to the compiler at some point. If `extraNatinfsToCheck` is now declared as a list of strings, the cast is redundant and I can drop it. The comment about ClassCastException then describes a risk the compiler already excludes, so it needs a second look.

I remove the cast rather than keep it, because keeping it only hides the real generic type. Other call sites get the same cleanup: setting values, `getEnumGenreVehicle()` and `enumTypeVoie` lookups, printer lists, and `toArray`. I still need to confirm that each typed accessor really returns the cast-to type, or the build breaks. Nothing changes at runtime, so a test only has to check that the query keeps one placeholder per bound argument.